When a fresh login's first statistics arrive, an open side-menu submenu can still be showing data from the earlier session. Submenus need a way to say whether they should be closed on that refresh, and the default should be to close them so stale content does not linger.

NavigationFragment currently exposes side-menu state such as isSideMenuEnabled and isNavigationAttached. It has nothing that tells the refresh path whether an open fragment's content is still valid. In GameActivity, onRefresh now calls sideMenu.hideOffscreen instead of hideContent, so the menu probably needs to ask each open submenu whether it should go. I am adding a public shouldCloseOnRefresh on the base class that returns true. Because the method is overridable, a submenu whose content does not depend on the session can opt out, and everything else closes by default. Defaulting to false would leave stale screens open unless every subclass remembered to override it. The Screen import also moves from menu.MenuScreens to app.lobby.AppTypes, in line with the other AppTypes consolidation.

I still need to check whether hideOffscreen actually consults this method and which submenus, if any, should return false. A test should open a submenu, simulate a fresh login's first statistics, and assert that it is closed. A second test should check that a fragment overriding the method to false stays open.